Several test classes, including the image editor's, each carry their own copy of a "run the main looper until the condition holds" wait helper. I want one shared wait used by every test, so its timeout and behaviour change in one place and the copies stop drifting apart.

EditImageActivityTest has a private await(BooleanSupplier). It checks the condition, then sleeps 20 ms and idles the main looper, for up to 500 rounds. Identical copies live in ApiHelperTest, CatalogueTest and PcPrentActivityTest, and another test imports PcPrentActivityTest's copy statically. UserSteps already has the same wait. Its loop idles the looper before each check. The class and method are package-private, though, so tests in the editimage and ui.manager packages cannot reach them. That is probably why the copies exist. The cleaner fix is to make UserSteps and its await public and statically import UserSteps.await everywhere. Promoting PcPrentActivityTest's copy to be the shared one would instead tie unrelated tests to one screen's test class.

One behaviour shifts slightly. The shared version idles before its first check, so a condition that already holds still gets one idle pass first. The test files then no longer use BooleanSupplier, so that import goes. The shadowOf and Looper imports probably still serve other code in each file, but they need a look. No new test is needed. The existing editor tests, which wait on async work such as the print flow, should still pass with the shared wait.